When the image cannot be saved, for example because storage permission is denied and the folder was never created, the editor says nothing. Share then goes ahead anyway and can send a missing or stale file. Saving should tell the user when it fails, and share should start nothing unless the save worked, whether share runs straight away or after the interstitial ad closes. Separately, the saved file ends in .png but is written as JPEG, and it should really be PNG.

Today saveBitmap is void. It builds imagePath from the folder and the current text, opens a FileOutputStream and compresses with Bitmap.CompressFormat.JPEG even though the name ends in ".png". On success it shows the "تم حفظ الصورة بنجاح" toast. On failure it only reaches the catch blocks: the IOException branch logs under "GREC", and the user sees nothing. Both share paths, the no-ad branch and onAdClosed, call saveBitmap and then shareIt with no condition. A failed write therefore still leads to a share of whatever imagePath points at. Also, if compress throws, the stream is never closed.

I'll make saveBitmap return a boolean. It returns true right after the success toast. It falls through to a new "تعذر حفظ الصورة" toast and returns false when either catch fires. Both share call sites become "if saved, shareIt". I could have shareIt check whether the file exists instead, but that would pass an older image saved under the same text. The return value carries exactly what the caller needs. I'll open the stream with try-with-resources so it closes on every path; the explicit close that stays is harmless. I'll switch the format to PNG to match the extension. Android probably ignores the quality value of 50 for PNG. Any other caller of saveBitmap, such as the download item, still needs a look, but it can simply ignore the result.

The test should deny storage, click download, and assert that the folder is still absent and that the latest toast reads "تعذر حفظ الصورة". It should then clear any started activities, click share, and assert that no activity started. That covers the no-ad branch; the onAdClosed path uses the same guard.